The test classes describe themselves by job numbers such as "Jobs 29 and 30", and SpikeTest's section dividers say "job 29" and "job 30". Those numbers mean nothing to a reader of the code. Each class comment and divider should say in words what it covers.

SpikeTest's class Javadoc calls it "Jobs 29 (the flash sale) and 30 (flash-sale, snatch and consignment records, delivery)". Its two section comments are headed "job 29: the flash sale" and "job 30: the records". The numbers point to some outside list that a maintainer reading the tests probably can't look up, and the parenthesised text already carries the meaning. I'll drop the numbers and keep the wording, so the comment reads as "The flash sale, and flash-sale, snatch and consignment records and delivery, and the rules they rest on." The dividers become "the flash sale" and "the records".

The same job-number pattern runs through the other test classes, including CatalogTest, FansTest, GoodsTest and WalletTest, so I'll rewrite their Javadocs the same way. GoodsTest's section dividers get the same treatment. This touches only comments, so test behaviour doesn't change and no new test is needed. The suite should still compile and pass unchanged, and a project-wide search for "Jobs " and "job " in comments should come up empty afterward.